Two faults in the clock widget. Tapping the ongoing "follower" notification does not start the widget service: it is built as an activity task stack around a service. Also, when the service gets a second start command, the widget can keep being redrawn after the widget is disabled and the service destroyed. The tap should start the service, and nothing should redraw the widget once the service is gone.

NotificationHelper's getPendingIntent wraps an Intent for WidgetService in a TaskStackBuilder and asks it for a pending intent. A task stack is for activities, so the content intent that getNotificationFollower produces is probably not one that starts a service. Replacing it with PendingIntent.getService is the direct fix, keeping request code 0 and FLAG_ONE_SHOT. I will also update the javadoc, which still talks about a stack. In WidgetTest I want a test that builds the follower notification and checks two things about its contentIntent: that the shadow reports a service intent, and that its saved intent targets WidgetService.

The redraw problem probably comes from each onStartCommand scheduling its own periodic tick, while destroy cancels only the latest one. I still need to check how WidgetService stores its timer. The existing disable test clicks the widget and then idles. I will add a second start with service.startCommand(0, 2) before the disable and destroy. After destroy, the test waits briefly so that any tick already under way can finish. It then clears the drawable on the widget's ImageView, waits longer, and asserts the drawable is still null. That pins down that no timer from either start keeps drawing.